The reminder permission guide card in settings takes its permission data from a type kept in the app's reminder package. Now that the reminder permission state lives in its own reminder package, the card should take that state directly, so the card and the checks that produce the state share one type.

Right now permissionGuideCard in SettingsComposables takes an app.reminder.PermissionInfo, draws the permission hint, and then draws a card whose content captures that info together with the grant, open and skip callbacks. A new reminder.PermissionState now holds the three flags: notifications enabled, exact alarms allowed and battery unrestricted. It has value equality. ExactAlarmChecker.check(Context) builds it from the system services. If the card keeps the old type, a caller has to convert between the two, or two shapes of the same data stay alive side by side.

So I change the import and the parameter type to PermissionState and leave the body and the composer group alone. I still need to check what the card content reads from the info. Its field names probably have to match notificationsEnabled, exactAlarmAllowed and batteryUnrestricted. Each caller of permissionGuideCard must also pass the new type, and I should check whether PermissionInfo is still used anywhere. A test should check that the card shows the right state for each flag. It should also check that an equal PermissionState does not trigger recomposition, since equals and hashCode compare all three flags.